When a request parameter's value is null, the app signs it as the text "null", but what goes into the request body probably differs from that text. The signature then no longer matches what the server receives. Null values should be sent exactly as they were signed. The tests should also be able to check what the app writes to its log, so this stays covered.

In BaseService, the params builder adds a BasicNameValuePair straight from entry.getValue(). A null value therefore reaches the request as a null pair value. getSign, like getParams, works from the string "null", so the body and the signature probably disagree for any optional field left unset. I don't want to drop null entries, because that changes what getSign covers. Wrapping the value in String.valueOf sends exactly the text that was signed and is the smallest change. I still need to check how getSign and getParams form that text so the three agree.

For the tests, checking the app's own debug log seems more direct than sniffing the stub server. So AppTest gets a static helper that joins the messages ShadowLog holds under the "SFriend" tag, one per line. A test that turns L.isDebug on must not leak that into the next test, so stopServer sets it back to false. The test should pin down that a request with a null field carries "null" and that its sign is accepted.